Ad cache retries for AppLovin MAX rewarded and interstitial placements do not honor the configured retry limit. Checking whether to retry only looks up the stored retry count and never records the attempt, so the count probably never grows and retries continue past the limit. Each retry attempt should be counted per user and placement, and the result should clearly report whether to retry, the current count, the limit and the base delay.

Today `shouldRetry` resolves the user's credentials and config, picks `maxRetryCount` per ad type (falling back to 2, with -1 meaning no limit), and computes `cacheMaxDelayMs` from the base delay in seconds (default 5) times 1000. It then calls `adsCacheCounterDAO.getCounter` and maps the count into `AdRetryData` with `showAds = maxRetryCount == -1 || retryCount <= maxRetryCount`. `getCounter` is probably a plain read, so nothing in this flow moves the counter forward, and the `<=` check keeps passing. The names also mislead: the method reads like a pure predicate, `showAds` is really a retry decision, and `cacheMaxDelayMs` is a base delay, not a maximum.

I will switch to `incrementCounter(creds.userId, placementId)` so every call records one attempt and the decision uses the updated count. I will also rename the method to `retryAdCache`, since it now has a side effect, and rename the fields to `shouldRetry`, `retryLimit` and `baseDelay`. Keeping a read plus a separate write would leave callers able to forget the write. Because the increment happens first, the `<=` comparison depends on what `incrementCounter` returns; if that is the value after incrementing, a limit of 2 allows two retries and refuses the third, and I still need to confirm this. The interface, `AdRetryData`, the DAO method and all callers have to change along with this. Tests should cover successive calls increasing the count, the flip to false just past the limit, -1 never refusing, the default of 2 when config is missing, and the default 5-second base delay becoming 5000 ms.